The airport picker is unreliable. Loading the full airport list, and loading airports for a given set of IDs, produces SQL that does not fit the base query. It sorts on a table the query does not use, and it appends a second WHERE to a query that already filters. Elsewhere, a row with no initial letter crashes the list builder. Duplicate airport names slip into one list. Some code paths skip closing the database. Both lookups should return airports sorted by city abbreviation, never crash on missing initials, avoid duplicate names, and always release the database.

`getAirports` and the ID-filtered lookup both build their SQL by appending to `BASE_QUERY`. Both sort on `code_areainfo.AREAABNAME`. The ID lookup also adds `" where " + TABLE_NAME + "." + COLUMN_AIRDROME_ID + " in (...)"`. The base query is written against the `TICKET` and `AIRPORT` aliases and probably already has its own WHERE with the join condition. If so, the appended text is a second WHERE, which is invalid SQL, and `code_areainfo` does not exist in that statement. I want the filter to continue the existing condition with `AND AIRPORT.HT_TICKET_AIRPORT_ID in (...)`. Both queries should sort on `TICKET.HT_TICKET_CITY_AREAABNAME ASC`, so they use the names the base query actually exposes. These two callers currently go through `queryAirportList`. I will switch them to `queryAirports`, which I take to be the helper that matches the base query's columns. I still need to check that its column handling fits.

In the cursor loop that builds `AirportInfo` objects, the letter `c` is passed through `c.toUpperCase()`. The comments in the file say `c` is null until the first non-empty initial is seen. So any leading row without an initial throws, and the catch swallows the rest of the list. I will pass an empty string when `c` is null. That keeps the row in the list without inventing a letter.

The name-collecting loop checks `!alist.contains(temp)`. `alist` holds `AirportInfo` objects and `temp` is a `String`, so `contains` can never match and every duplicate name gets through. I could override `equals` on `AirportInfo`, but that would change equality for every other user of the class. A small private `containsName` helper that compares against `airportName` is narrower. It is a linear scan per row, which should be acceptable for an airport table. It calls `name.equals(...)`, and `temp` has already passed the `TextUtils.isEmpty` check, so it is never null there. An entry whose `airportName` is null simply won't match.

Three cleanup blocks close the database under `if (cursor != null)`. That is a copy of the cursor guard. When the query returns no cursor, the database stays open, and the condition never reflects whether `db` exists. Each of these should test `db != null`. I will fix every occurrence, not just one, because they share the same pattern.

A test should pin down several things. The ID-filtered query should return exactly the requested airports, ordered by city abbreviation. `getAirports` should still put the hot section first and then the full list. A row with an empty initial before any non-empty one should yield an airport with an empty letter rather than cutting the list short. Repeated names should appear once in the collected list. Finally, each method should close the database even when no cursor is produced.